In the ISSnet type factory, `init` throws a NullPointerException when no emitente exists for the Cnpj in the document data. Instead, init should pass the documents on unchanged in that case, so the caller can reject them after init as it does for the other factories.

Right now `init` calls `getEmitente(data, data2)` and immediately dereferences the result to get the `ParametroEmitente` and check whether `getTipoAmbiente()` is 2. The existing comment even admits the emitente is assumed to exist. When the Cnpj has no registered emitente, this blows up with a NullPointerException before any validation can happen. According to the task, the other copies of this factory leave that rejection to the caller after init.

I'll guard the lookup. With a null emitente, `parametroEmitente` becomes null and `homologacao` is false, so the municipality substitution to 999 is skipped and the documents go on untouched. Computing the flag as `emitente != null &&` before the ambiente check keeps the short-circuit. I'm not also guarding a null `ParametroEmitente` on an existing emitente, since that is a different case. A test should call `init` with a Cnpj that has no emitente and assert it returns without throwing and leaves the documents unchanged.